The helper names in the jutil package mislead readers. FontUtil really only measures text, and ButtonPositions now places labels as well as buttons. The helpers should get names that say what they do, and every caller, tests included, should use the new names so the code stays easy to follow.

This test file checks the layout of a BindingLabelFigure. It asserts that the label's x plus half of the string width for "s" equals 50, and it gets that width from FontUtil.stringWidth. PresentationLabelView uses the same call to centre its text, so the test mirrors the production calculation. Elsewhere, ActivityNodeFigure and SequenceMessageEndFigure call ButtonPositions for bottom, right and message-end label positions. Neither class name matches its job any more. I'm renaming FontUtil to TextMetrics and ButtonPositions to LabelPlacement, keeping the method signatures and behaviour the same.

The test only needs to call the renamed class. The assertion, its 1e-9 tolerance and the expected 50 stay as they are, so the test still pins the centring arithmetic to the same metric the view uses. I still need to search the whole project for other references to the old names. A compile of the whole project should catch any I miss, because the old classes will no longer exist.